The Robolectric tests repeat the same boilerplate across several files. Each one launches MainActivity, waits for Onboarding to confirm a new guest session, then reaches into the current fragment's view to find a button and click it. The ApiDemo test, the static screens tests, the account tests and the scan tests each carry their own copy of this, sometimes with slightly different helpers. I want the tests to share a single way of starting as a guest and tapping a view on the current screen, so that they read the same and any fix lands in one place.

Right now ApiDemoTest's openDemo calls AppLauncher.launch(), then asserts waitFor on screen(activity) being an OnboardingFragment within 15000 ms, and then calls navigator.showFragment(15). Every tap in the test is written out as screen(activity).getView().findViewById(id).performClick(). This happens in the tap helper and also in three direct taps: start scan, logout and onboard. The same launch-then-wait-for-Onboarding pair appears in StaticScreensTest.open. ScanJobs has its own launchAsGuest and launchGuest wrappers. AccountJobs has startAsGuest, await and view. So the idea of "a new guest on Onboarding" and "tap this id" is spelled out several times.

My plan is to have AppLauncher own the shared steps. launchAsGuest covers the launch and the wait for Onboarding. tap(activity, id) clicks the view on the current screen, and view(activity, id) looks one up. The account tests also use waitForScreen, and the scan tests use prefs. I'm putting these on AppLauncher rather than promoting ScanJobs.launchAsGuest or AccountJobs.await, because those live in package-private helper classes in separate test packages. A common home is the natural place, and AppLauncher already holds launch, screen and waitFor. In ApiDemoTest I call AppLauncher.tap qualified rather than statically importing it, because the test has its own private tap(int button, int lines) helper. A static import of tap would only be shadowed by that same-named method. Once the wait is gone, the OnboardingFragment import is no longer used and can be dropped.

One thing to keep in mind is that AccountJobs describes its own tap as "lets the tap's work run". The shared tap may therefore do more than performClick, probably idling the main looper. ApiDemoTest still waits after taps with waitFor(() -> false, 1000) or by polling the log count, so extra idling should not break its expectations. The 15000 ms Onboarding wait must still happen inside launchAsGuest. Otherwise showFragment(15) could race the landing screen.

The other test files need the same switch to the shared helpers. ScanJobs extends a shared StubClient instead of building its own OkHttp client. AccountJobs replaces startAsGuest with openLogin and adds assertGuestMerged. For verification, the existing ApiDemoTest assertions are enough. They check the four scan orders, the login and reset-password onNext lines, "Cookies cleared!", and the "Please sign in first." then "No scan has been started." errors around logout and onboard. They should pass unchanged, which shows the new launch and tap behave like the old inline code.